The pulse animation on the super-exposure dialog's button keeps running after the dialog's view is destroyed. It holds onto views that are gone and wastes work. When the dialog's view is torn down, the animation should stop and release those views.

Right now the dialog builds an AnimatorSet that plays objectAnimatorX and objectAnimatorY together and starts it. Nothing keeps a reference to it. onDestroyView only calls super, so the animation is never cancelled. If these animators repeat, which is probably the case for a pulse, they keep running against the old binding's views after the view is destroyed. That leaks the view hierarchy and burns frames. Because the binding is a lazy val, the dialog instance probably keeps pointing at those stale views as well.

The fix is to keep the set in a nullable field on the dialog. In onDestroyView I cancel it and clear the field before calling super. Cancelling the set is enough, so I don't need to track the two child animators separately. The safe-call handles the case where the view is destroyed before the animation was ever created. A test should check that the animator is no longer running after the view is destroyed.